The shared app-state object names its worker-thread and extractor fields after unrelated UI concepts. PcmTrackThread is called progressView, and TickThread is called overlayView. Anyone reading the startup, teardown or tick-restart code is misled about what each field holds. The fields should be named for the objects they actually store, with no change in behaviour.

Right now SceneController keeps its threads in AppState fields with misleading names. A PcmTrackThread goes into progressView, Mp3Thread into timeView, PcmThread into blockView and MediaPlayerThread into controlBar. The TickThread goes into overlayView, and that field is interrupted and replaced each time the seek bar and time text are set up. AnimationActivity stores a PackageExtractor in playerPanel and interrupts overlayView during teardown. The names suggest views, but the values are threads. This makes the startup-order comment and the interrupt logic hard to follow.

I'll rename each field after its type: pcmTrackThread, mp3Thread, pcmThread, mediaPlayerThread, tickThread and packageExtractor. I'll update every use in the same pass. The fields are public, so a rename that misses a use won't compile. That makes the compiler the check, and I'd rather rely on it than add comments to the old names. Order and semantics stay as they are: the four worker threads still start first, and the tick thread is still interrupted only when it is non-null before it is replaced. Other readers of these fields in files I haven't opened still need a search. A test only has to confirm that startup and teardown behave as before.